The traffic indicator view controller does not compile against the current APIs. It calls the day popup, the time classes and the `TrafficIndicatorVm` constructor through names that no longer resolve. It should open the day popup anchored to the day label, read the current hour and weekday through their named accessors, and build the placeholder view model with its current parameter name. It also needs a simple way to tell when none of the day's hours has traffic data.

The controller reaches its collaborators through unclear single-letter members. In `init` it calls `dayPopup.D(tvTrafficDay)`, and the click handler calls `dayPopup.b()`. `currentHour` reads `LocalTime().l()` and `today` reads `LocalDate.now().p()`. The placeholder builder passes `selectedBubblePosition = null` to `TrafficIndicatorVm`. These calls do not line up with the APIs the rest of the code now targets, and the related mappers and ad helpers elsewhere are being moved onto real accessor names in the same way. The plain fix is to use the real API: set `dayPopup.anchorView`, call `show()`, read `hourOfDay` and `dayOfWeek`, and pass `bubblePosition`. I keep the behaviour as it is rather than wrapping the old names in adapters, because they carry no meaning of their own.

`todayIndex` is still `today - 1`. That only works if `dayOfWeek` counts from 1, as the Joda-style `LocalDate` probably does, so I need to confirm that. I am also adding `isTrafficEmpty()` as an extension on `TrafficIndicatorVm`, true when every entry in `loadingInfoList` is empty. An empty list also counts as "empty", which probably suits showing the empty description. I still need to check where the empty-state logic calls it. A test should check that the popup anchors to `tvTrafficDay` and opens on click, that the hour and weekday index come out right, and that `isTrafficEmpty` gives true for all-empty and false when any hour has data.